The send confirmation preview cannot show what an Ethereum transfer may cost in network fees. Every transaction should report its fee in the coin of its network, and Ethereum receipts should report the maximum the network can charge. That way users see a real fee before confirming.

Today EthereumTxReceipt carries gasLimit and gasPrice, but nothing turns them into a fee the preview can display. The base Transaction is gaining an open fee() that returns zero in the wallet's network coin, for transfers that record no fee data. That default is wrong for Ethereum receipts, which do hold the data. So I override fee() here. I multiply gasLimit by gasPrice, which is an amount in wei, and wrap it as a BigDecimal with scale 18 so it reads in whole coin units. The symbol comes from wallet.familyShortName, falling back to shortName, the same rule the base class uses. That way a token wallet shows the fee in the chain's coin, not in the token.

The result is an upper bound, not the gas actually used, and the comment should say so. A test should check that a known gasLimit and gasPrice give the right scaled amount. It should also check both the symbol with a family name and the symbol without one. Other transaction subclasses that hold fee data probably need the same look.